The generated protobuf message classes, including the dynamic red-dot reply message, cast values the compiler already knows the type of. The static parse helpers cast the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, `newBuilder(prototype)` casts the result of `createBuilder`, and every builder accessor casts `this.instance` to the message type. These casts add noise, trigger redundant-cast warnings and make the classes harder to read and review. The parse, builder and accessor methods should read cleanly without the casts, with the same public signatures and exactly the same runtime behaviour.

Today every static `parseFrom` and `parseDelimitedFrom` overload in `DynRedReply` (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`) wraps the call to `GeneratedMessageLite` in an explicit `(DynRedReply)` cast. `newBuilder(DynRedReply)` casts the result of `DEFAULT_INSTANCE.createBuilder(reply)` to `Builder`. Inside `Builder`, each getter and mutator for red type, dyn red item, default tab, red style, tab recall extra and bubble info reaches the message through `((DynRedReply) this.instance)`. None of these casts does any work.

They are redundant because of the generics in the lite runtime. The static parse helpers are generic over the message type and return whatever type the default instance has, so passing `DEFAULT_INSTANCE` already produces a `DynRedReply`. `createBuilder` returns the builder type parameter. The builder's `instance` field is typed by the message parameter. The sibling classes changing alongside this one, `DynAllReq`, `ShareInfo` and `RcmdUPsParam`, follow the same pattern: `DynAllReq`, for example, declares `GeneratedMessageLite<DynAllReq, DynAllReq.Builder>`. The casts probably come from code written against raw types and were kept after the classes gained their type arguments.

Before I drop anything, I need to check that `DynRedReply` itself extends the parameterised form, presumably `GeneratedMessageLite<DynRedReply, DynRedReply.Builder>`, and that `Builder` extends the parameterised `GeneratedMessageLite.Builder`. Only the bare `extends GeneratedMessageLite` fragment is on the line in front of me, so I have to check the full declaration. If either type is raw, removing the casts turns `parseFrom` into returning `Object`-bounded erasure types and `this.instance` into the base type, and the file stops compiling. In that case the right step is to add the type arguments, not to keep the casts.

I am only deleting the casts, not restructuring the calls. I leave the surrounding parentheses, as in `( this.instance ).getRedType()`, so each line changes as little as possible and review stays easy. Suppressing the redundant-cast warning instead would hide the noise without removing it, and regenerating the classes is outside the scope of this cleanup. The public signatures stay as they are: the parse methods still declare `DynRedReply`, `newBuilder` still declares `Builder`, and the `@Override` and `@Deprecated` annotations on the red type and dyn red item accessors stay untouched. Runtime behaviour should not change either. With erasure, the compiler still inserts the checkcast at each call site where the generic result is assigned to the concrete return type, so the bytecode is essentially the same.

A few spots need care. `setDynRedItem` takes a `DynRedItem.DynRedItemBuilder` and calls `builder.build()`. That call never had a cast on the argument, so only the receiver cast goes. `ShareInfo` calls `parseDelimitedFrom` unqualified, while this class qualifies it with `GeneratedMessageLite`. Both resolve to the same inherited static method, so I keep the qualification here. The other message classes changing at the same time need the same check on their type parameters, and any class whose declaration turns out to be raw has to be handled separately rather than swept up with the rest.

Passing compilation is the main proof, but a small test should show that behaviour is unchanged. The test should serialise a `DynRedReply` with its fields set, including default tab, red style, tab recall extra and bubble info. It should parse that output back through each input overload (bytes, ByteString, ByteBuffer, stream, delimited stream and CodedInputStream) and assert equality with the original. It should also build through `newBuilder(prototype)`, mutate fields through the builder's setters, clear methods and merge methods, and check the result. This confirms that the builder still writes into the copied instance after `copyOnWrite`.